The upload switch still reads credentials from a separate store and checks its block flag through an oddly named helper. Elsewhere the code now gets credentials and configuration from one manager and uses one restriction check. The switch should do the same, so it agrees with the other upload gates.

Right now `ReportSwitch.canUpload` gets the credential pair from `CredentialStore.getInstance().getCredentials()`. It then asks `SystemInfoUtil.hasFeature(tag)` whether uploads are reset. It allows upload only when both credential entries are non-empty and that flag is false. Any exception is logged and leaves the result false. The other gates, `UploadWorker.canUpload` and `ConfigManager.fetchConfig`, are moving to `SystemInfoUtil.isRestricted`. Config lookups are also moving from `EventConfigStore` to `ConfigManager`. This class is the odd one out. So I'll read the credentials from `ConfigManager.getInstance().getCredentials()` and use `isRestricted(tag)` for the block flag. I'll also drop the `CredentialStore` import.

The logic stays as it is: both credentials present and not restricted. One point needs checking: `ConfigManager.getCredentials` must return the same two-element array. If it returns a shorter array or null, the catch block turns that into false. It will not crash.

Tests should cover four cases:
- both credentials set and not restricted: true
- either credential empty: false
- restricted: false
- the lookup throws: false